The login screen's code is hard to read because its names don't match what they do. The background task that downloads the user's portrait after sign-in is called `MYTask`. Variables that hold location and storage permission results are named as if they checked a phone-call permission. The Android version gate uses the bare number 23. Portrait decoding goes through a throwaway temporary.

Please tidy these up so the names say what the code does, as part of a wider lint pass across the app. Login, portrait download and permission prompts should behave exactly as they do today.

`LoginActivity` has two login paths that end the same way. When the server returns a picture path, it runs `new MYTask().execute(picture_path)`. The second path first prefixes the path with the portal's base URL. `MYTask` is an `AsyncTask<String, Void, Bitmap>` that fetches the image over HTTP and decodes the bytes when the status code is 200. In `onPostExecute` it stores the bitmap, checks a permission and updates the picture on the SD card. Nothing in the name `MYTask` says any of that. I'll rename it `PortraitTask` and update both call sites. It is a public inner class, so I'll also search the project for other references before renaming.

Three local variables are called `checkCallPhonePermission`, but none of them checks a call-phone permission. In `initEvent` the check is against `ACCESS_COARSE_LOCATION`. In `onPostExecute` it is against `ACCESS_FINE_LOCATION`. In `checkPermission` it is against `WRITE_EXTERNAL_STORAGE`. The first two become `locationPermission` and the third becomes `storagePermission`. These are purely local names, so the renames can't affect anything outside their methods.

In `initEvent`, the guard `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison stays exactly the same and now reads as a platform version. The same kind of cleanup is happening elsewhere, for example replacing 24 with `VERSION_CODES.N` in the account screen. In `doInBackground`, the `bitmap_url` local exists only to be copied into `bitmap`, so I'll assign the decode result directly. Behavior is unchanged: if the status isn't 200, or an exception is swallowed, `bitmap` keeps whatever value it had before.

I'm deliberately not changing behavior in this pass. Clearer names make a few oddities easier to see. `onPostExecute` checks fine location, but then requests `WRITE_EXTERNAL_STORAGE` under `PERMISSION_REQUEST_COARSE_LOCATION`. `checkPermission` computes a value and never uses it. The empty `catch` hides download failures. These look like real problems, but fixing them would change what users get prompted for. That belongs in its own focused change, so I'll note them for a separate look rather than treat them as correct.

Other parts of the same lint pass touch different files: unused locals in the account, sign-up and time-formatting code, and simplified date formatters. Those are independent, so this file needs nothing from them. Within this file, the only coordination needed is keeping the class rename and its two call sites in step.

Because this is a refactor, the tests should check that nothing changed. On both login paths, a non-empty picture path should still start the portrait download, and a successful response should set `LoginActivity.this.bitmap`. The permission request in `initEvent` should still fire on API 23 and above and be skipped below it, with API 23 itself as the boundary case. A non-200 response should still leave the bitmap null and skip the post-execute storage work. A clean build also confirms no stale `MYTask` reference remains.